The keyword rollup screen keeps holding on to its view after the view is destroyed, and in-app event observers keep piling up across view recreation. That leaks memory and can run handlers more than once. The screen should release its view state and register its observers once per view.

In onDestroyView the fragment already disposes its subscriptions, because their callbacks touch synthetic views that no longer exist. The recycler's layout manager is left attached, though. A layout manager keeps references back to its RecyclerView, and the fragment probably keeps the manager past this point, so the old view hierarchy can outlive the view. Clearing keyword_rollup_recycler_view.layoutManager at the end of onDestroyView breaks that chain. I should check that the manager is created again whenever the view is set up. Otherwise the recycler in a new view would come up without one.

setupInlineActionEventListeners observes inboxIAEvents with the fragment as the owner. It is probably called during view setup. Each time the view is recreated, say when the fragment returns from the back stack, another observer is added while the earlier ones stay active. Events then reach handleEvent more than once. Switching the owner to viewLifecycleOwner ties each observer to one view and removes it when that view is destroyed. The trade-off is that events emitted while the view is gone are only seen when the view comes back, if LiveData replays the latest value. A test should recreate the view and check that one event calls the handler exactly once.